The playlist manager misbehaves in three ways. When a playlist loader fails without throwing, the status is never set to an error, so listeners never learn the load failed. When expansion is cancelled before it starts, the cancel is reported twice. When expansion succeeds, the audio service is sent the unexpanded playlist instead of the expanded one. Status reporting and playback should reflect what actually happened.

In the load path, a successful loader passes its playlist on through AudioService.onPlaylistLoaded. Errors are only handled through FileNotFoundException and IOException. A loader that reports failure through hasFailed() without throwing goes to neither branch, so the status stays wherever it was. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, the same way the FileNotFoundException catch sets NOT_FOUND.

In the expand path, when cancelled is true up front we set CANCELLED_EXPANDING and broadcast an error for loadedPlaylist.id. Later, if expander is non-null and isCancelled(), the same status and broadcast fire again with id. I'll keep the early value in a local, cancelReported, and make it the first branch of the later chain so nothing runs a second time. I'm snapshotting it rather than re-reading cancelled because the field could change while expansion runs. I also need to check whether the code in between still expands when cancelReported is true. On success we currently pass loadedPlaylist to onPlaylistExpanded, but the result is playlist, so I'll pass that instead.

Tests should cover four things: a failing loader that doesn't throw ends in ERROR_LOADING; an early cancel gives exactly one CANCELLED_EXPANDING broadcast; a cancel during expansion still reports once; and a successful expansion hands the expanded playlist to the service.